The upgrade screen keeps its four gun-selection buttons in an array whose name says it holds level buttons. Nothing on this screen picks a level: the array is indexed by the selected gun type, and it is driven by the gun selection code and the saved gun type. The name misleads anyone reading or changing the screen into thinking they are dealing with level selection. Please rename the field so it plainly describes gun buttons, and update the comments that mention it, without changing how the screen looks or behaves.

Today the screen holds a private ClickableSprite array of four entries called levelButtons. It is filled in a loop that builds each entry as a LevelButton from levelImages, hides it and adds it to the buttons list. selectGun hides every entry and then shows the one at the given slot. When the save data loads, the saved gun type becomes selected, and that index makes one entry visible. During drawing, the normal and pressed images of the selected entry switch between ownedLevelImages and levelImages depending on whether the current upgrade is free. Every use indexes by gun slot, so the field's name is simply wrong about what it holds.

I want a rename to gunButtons and nothing more. The field is private, so every reference sits in this class and no other file needs to change. The comment beside the saved gun type, which says the value indexes the array and the image arrays, also has to name the new field, or it will point at something that no longer exists.

I could go further and rename the LevelButton type, the levelImages and ownedLevelImages arrays, and the "select current level" comment, since they carry the same misleading word. I am leaving them alone for now. The type probably lives in its own file and may be used elsewhere. The image arrays feed other drawing code, and renaming them would widen the change beyond the one field that causes the confusion. Keeping the step small makes it obviously behaviour-neutral. Those names can follow in a separate pass once I have checked where they are used.

Every statement keeps its exact shape, including the order of the visibility assignments inside selectGun and the index arithmetic for free guns, so there is no new edge case to guard. The real risk is missing a reference, and since the field is private the compiler will catch one. A check afterwards should confirm that the screen still shows only the selected gun's button after loading and after each selection, and that the free and paid images still switch exactly as before.